The fragment view binding classes, including the CPU result screen, look up their child views through a view-ID holder on the app's R class that does not match the standard generated resource IDs. These classes probably fail to compile, or point at IDs that do not correspond to the inflated layouts. As a result, the screens cannot be bound reliably. Every binding should resolve its views through the app's normal resource IDs, so the project builds and each screen binds its layout. A missing view should still be reported by its correct ID.

Right now the bind method in this class runs inside a labelled block called missingId. It assigns id to a constant read from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on any null result. The comment above the block says a break leaves the block and fails the whole bind, with id holding the last ID tried. So the lookups are ordered, and the first absent view is the one reported. That part works. What is wrong is where the constants come from.

The app's generated resource class exposes view IDs under the nested class R.id. R.ViewIds is not that name. I think it is probably not a real generated class at all, but I still need to check the R class the build produces to be sure. Either way, binding code that reaches through it either does not compile or depends on something that is not kept in step with the layouts. The fix is to read every ID from R.id, keeping the same field names: admob_native_container, already_cooled_TV, alreadyCooledViews, animation_cpu_cooling_rav, and so on down to textView7.

I could add an alias class named ViewIds that forwards to R.id, so the binding files stay as they are. I'd rather not. It would be a second source of truth that has to be updated every time a layout gains an ID. Using R.id directly is what the binding tooling expects, and it removes the indirection entirely.

The same problem appears in other binding classes, and they need the same treatment. FragmentCpuBinding uses R.ViewIds in the same pattern. FragmentDoneBoostingBinding imports com.android.phonecleaner.R.ViewIds and uses the bare ViewIds name, so that import has to go along with the references. FragmentMediaBinding is the trickiest. It assigns id from R.ViewIds but passes a separate constant from ViewIds to findChildViewById, instead of passing id. Its own comment warns that these two constants must stay identical, or the error names the wrong view. So both the assignment and the argument have to become the same R.id field. There are probably more binding files like these, and I'll search the whole project for remaining ViewIds references.

For edge cases, I am keeping the order of the lookups exactly as it is, because the comments say the order decides which missing view gets named. I am only swapping the qualifier, not the field names. That way a view such as regularlyCool_tv or temperature_unit_tv still maps to the same resource name. The typed locals also stay the same, whether a plain assignment from the generic findChildViewById or an explicit cast. For a view that exists but has the wrong class, the FragmentMediaBinding comment notes that a ClassCastException still happens before the null check. That behaviour does not change.

For tests, the first thing is that the project compiles with no ViewIds reference left anywhere. Beyond that, binding each fragment layout should produce non-null fields for every view. A bind against a layout with one view removed should fail and name that view's ID. In FragmentMediaBinding in particular, the reported ID should match the view whose lookup actually returned null.